The stock list screens each hard-code their own gain/loss colours as raw hex numbers. The grey used for unchanged or reset rows (0xFFBBBBBB) and the green used for falling stocks and "空" status (0xff009933) are repeated across many adapters and activities. I want these colours defined in a single shared place, so the palette stays consistent and can be adjusted once instead of in every list.

In this adapter's getView, I reset tvPrice, tvRate and tvStatus to the literal 0xFFBBBBBB, because recycled rows keep the colours of the stock they showed before. I then paint "空" statuses (cases 2 and 3) and negative rates with 0xff009933, and "多" and positive rates with Color.RED. Both literals are copied into IstockAdapter, PlateAdapter, HoldAdapter, MarketActivity and PlateStockActivity, and the green one into AutoActivity. Some use upper-case hex, some lower-case, and some write red as 0xffff0000. Nothing ties these copies together, so changing the green means hunting through every file. I plan to put gray and green on a shared App.Color holder, probably in the existing App class that already serves get_width and num2str. Each call site then references App.Color.gray or App.Color.green. Red stays as the framework Color.RED. Where 0xffff0000 appears elsewhere, I will switch it to Color.RED too, since it is the same value.

The values must stay exactly 0xFFBBBBBB and 0xFF009933 so that nothing changes on screen. The logic must not change either. The grey reset still happens before the per-row colouring, a rate of exactly zero still leaves price and rate grey, and case 0 still leaves the status grey. A simple check is to render rows with a positive, a negative and a zero rate, plus each status code, and confirm the colours match what they were before, including on recycled views.